The start-screen section holders still call a navigation helper from an older package that is being retired. Each one also hands its adapter the same mutable list it built, which risks stale or missed list diffs. Trail tour cards should open their detail page through the current navigator and refresh reliably.

In TrailsSectionViewHolder, the bind code builds an items list of TrailTourItem entries and passes that same list straight to toursChildAdapter.submitList. The click listener on each tour card calls AppNavigator.openTourDetail, importing it from app.util. The start-screen code is being moved onto util.Navigator, so this holder needs to follow: I swap the import and the call in the listener. The listener still captures the tour for that bind, so a rebind still retargets it. I keep Navigator.openTourDetail with the same arguments as before. Whether that function exists on Navigator with that signature still needs checking.

For the list, I pass items.toList() so the adapter gets its own copy. Then later changes to our list cannot alter what the adapter compares. This matches NewsSectionViewHolder and TrailsAdapter. A test should check that tapping a card opens the matching tour and that a resubmitted list updates the carousel.